CurriculumdetailHelper's query methods open database cursors and never close them. Repeated lookups leak cursors, which probably produces Android warnings about unclosed cursors and could exhaust resources over time. Every query method in this helper should release its cursor before returning.

Each query method in CurriculumdetailHelper runs a query and gets a Cursor `c`. It reads the columns into an entity, a list, or a long `result` (via `c.getLong(0)`), then returns without closing `c`. That includes the single-entity getter, both list builders and the count-style method. The cursor's window and database handle stay open until garbage collection, so calling these methods often leaks them. The fix is to call `c.close()` just before each return, once the data has been copied into plain objects, since nothing returned depends on the cursor staying open.

A try/finally would also cover exceptions thrown while reading. The plain close before return is the smallest fix and matches how these methods are laid out. I should also check the empty-result paths: the close must run even when the loop or the if-block reading the cursor never executes. Here it does, because the close sits after those blocks. Other helpers in the project probably have the same pattern and need the same treatment. A test should check that after each method returns, the cursor it used reports isClosed.